The expense list screen reads worse than it should because a few local names hide what they mean. The Calendar that gets moved back seven days is called `now`, even though it ends up holding the date a week ago. The adapter's view-type parameter and the dialog method's index parameter have names that are generic or unclear. Anyone reading the date-range setup or the details dialog has to stop and work out what each value stands for. The names should say what the values are, and the screen's behaviour must not change at all.

In the fragment's date setup, `currentDate` comes from formatting today. A second Calendar named `now` is then shifted by -7 on DAY_OF_YEAR and formatted into `weekDate`. By the time it is read it is not "now" at all, and the comment above describes a seven-day range. That name is misleading. I'll call it `weekAgo` and update its two uses, in the `add` call and the `sdf1.format` call. The type, the offset, the format pattern and the locale stay as they are.

In the adapter, `onCreateViewHolder` takes an int named `paramInt`. That is the RecyclerView view type. The body only inflates `list_item_expenses` and ignores the value, so renaming it to `viewType` changes no behaviour. I'm leaving `paramViewGroup` alone to keep the edit small. The method has no @Override annotation, so I'm not changing its signature beyond the parameter name.

The `inflate` method takes `figPos`. The name is unclear, but it is the index into `expensesArrayList` for the tapped row. I'll rename it to `position`. It is used twice: once to fetch the `Expenses` object, and once to read `getFld_daily_tot()` for the total text. Both uses have to switch together or the code won't compile. I considered also making the total line read from the local `expenses` variable, since it is the same element. I'm holding back so this stays a pure rename. The method name `inflate` clashes conceptually with LayoutInflater, but it is public and probably called from the view holder's click handling. Renaming it would reach further than I want here.

All of these are local or parameter names, so no callers outside the file are affected. Java parameter names are not part of the call signature. A test should pin down that the from and to fields still default to the date seven days ago and today, both in dd-MM-yyyy. It should also check that tapping a row opens a dialog showing that row's values and its total followed by " /-". A clean compile confirms nothing still refers to the old names.